When a reflective call on the SOAP proxy fails, the real error only gets printed as a stack trace. Callers then get a confusing ClassCastException when they cast the result, or, for XPS conformance verification, they see no failure at all. Failures should reach callers as exceptions that keep the original cause, so they can be noticed and handled.

Right now invokeProxyMethod catches NoSuchMethodException, InvocationTargetException and IllegalAccessException. In each case it prints the stack trace and then returns a bare new Object(). The methods that cast that result to byte[], Integer or Boolean then throw ClassCastException, which points away from the real problem. verifyXpsConformance ignores the return value, so there a failure is effectively swallowed. I want every reflective failure to propagate as an unchecked exception. The method is private and is used to implement ExternalToolsCaller, so adding checked exceptions probably doesn't fit that interface. Wrapping in RuntimeException keeps the signatures as they are.

For InvocationTargetException I want to wrap getCause() when it exists, because the proxy's own error is what matters and the reflection wrapper adds nothing. I'll fall back to the wrapper itself if the cause is null. Once all catch branches throw, the trailing return becomes unreachable and has to go, together with the comment explaining the ClassCastException. I also need to update the method comment and the comment in verifyXpsConformance. A test should stub a proxy method that throws and assert that the caller receives a RuntimeException whose cause is that original exception, not a ClassCastException.